Permissions for /clear, /wb, /ec and /invsee get in each other's way. Without essl.clear, a player cannot use any of the four. Without essl.workbench, a player cannot use /ec or /invsee. Without essl.enderchest, /invsee is refused. Clearing another player's inventory can also end with a spurious "no permission" message for the sender. Each command should be refused only when the player lacks that command's own permission, so that server owners can grant the commands separately.

In onCommand, everything sits inside a single check for essl.clear, so the other three labels are only reachable by players who hold essl.clear. After that, the permission checks run in order, and each else branch sends the red refusal and returns without looking at the label. A player without essl.workbench is therefore refused on /ec and /invsee as well, and a player without essl.enderchest is refused on /invsee. The branch that clears another player never returns, so control falls into the workbench check. A sender lacking essl.workbench then gets a refusal right after the clear succeeds. The class comment and the inline comment both describe this ordering.

I want to keep the existing sequential structure rather than rewrite it as a dispatch on label. To do that, I let the outer condition pass whenever the label is not clear. What happens for /clear without permission is then left to the outer else, which probably still holds the refusal; I'll confirm that. Each inner else becomes an else-if on its own label, so a missing permission only refuses the command it guards. I also add a return after clearing another player, which removes the fall-through. The class comment changes to name each command's own permission, and the comment about the fall-through goes away.

A test should give each player only some permissions and check several things. A workbench-only player is refused /ec and /invsee but can open /wb. An enderchest/invsee player is refused /wb but opens their own ender chest, another player's ender chest, and another player's inventory. Clearing another player should send the target its messages and add nothing to the sender's messages. The test should also assert the sender's exact message list, so a stray refusal cannot slip back in.